Tapping or dragging the audio seek bar in the chapter verses player seeks to the wrong spot. The player jumps to where the thumb was before the touch, not to where the user touched, so the position lags one step behind. Seeking should follow the bar's new position right after each touch.

The onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It computes the target as (mediaPlayer.getDuration() / 100) times progress, seeks there, and updates currentTimeTV. The listener then returns false so the SeekBar handles the event itself. The trouble is that the SeekBar only updates its progress when it processes the touch, and that happens after this listener returns. The progress I read is therefore the old one, and the seek lands where the thumb was, not where the finger is. I'll wrap the existing computation, seek and text update in a Runnable and pass it to seekBar.post. It then runs after the bar has handled the touch and sees the new progress. This keeps the listener and the return-false behaviour as they are, and I don't need to rewrite it as a change listener. The truncating integer math stays the same, and its comment moves inside the Runnable, reworded to say values are read after the bar handles the touch.

The same listener pattern exists in many sibling fragments, and they need the same wrapping. The posted Runnable runs later, so mediaPlayer may have been released or gone idle by then. The null and playerIdle check happens only at touch time, which is probably worth a look. A test should check that after a touch, the player's position matches the new progress, not the old one.